The main activity does not line up with the libraries the app actually uses. It calls popup, permission and Google/LINE sign-in code through local helper names and short, unclear accessors. The popup builder, the permission request and settings callbacks, the popup "is it showing" check and the account/profile getters all need to match the real public APIs of those libraries. Without that, the screen cannot be built against them or safely changed. Each popup, permission prompt, back-key dismissal and social login must behave as it does today.

Today the activity opens every custom popup through `PopupHelper.Builder`, chaining options such as `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg` and `autoOpenSoftInput` before `asCustom(popup).show()`. Permission requests go through `SoulPermission.getInstance().checkAndRequestPermissions` with a list built by `PermissionUtil.build`, a `PermissionCallback` whose methods take `PermissionInfo[]`, and an `AppDetailCallback` for the return from app settings. The plp home popup is checked with `isShowing()`, and the Google and LINE results are read through one-letter accessors such as `K()`, `d()`, `Q()`, `N()`, `a()`, `b()` and `c()`. None of these names belong to the popup, permission or sign-in libraries. The code only works if some local helper layer keeps those names aligned, and the short getters tell the reader nothing about which field they return.

The fix is to call the libraries directly. Popups go through `XPopup.Builder`. The builder calls already use the same option names, so each chain keeps its options and only the class in front changes. Permissions use `Permissions.build`, `CheckRequestPermissionsListener` with `Permission[]`, and `GoAppDetailCallBack` from the SoulPermission package. I keep that package's misspelled `callbcak` segment because that is the real path. The popup check becomes `isShow()`. The accounts use `getGivenName`, `getDisplayName`, `getPhotoUrl`, `getEmail` and `getId`, and the LINE profile uses `getDisplayName`, `getUserId` and `getPictureUrl`. I could add an adapter keeping the old names, but it would just be one more layer to keep in sync.

The social login part needs the most care. I am replacing each short accessor with a named getter one by one, and I need to confirm against the account and profile classes that each letter matches the getter I give it. If a mapping is wrong, the wrong value reaches `commonPresenter.login` with no error. The existing assignments to `uid`, `nickName` and `idToken` need a look, and so does the comment claiming the short names match the account class, which will be stale afterwards. The null handling on the picture URL stays as it is: an empty string when it is null, and `getPath()` as the fallback in the catch block.

For edge cases, the back-key handler must still return true only when the home popup exists and `isShow()` reports it as open, so the activity is not finished underneath it. The two places that dismiss the home popup must keep the same null guard. In the permission flow, the denied branch must still show the permission popup and, on confirmation, open app settings through the new callback type. The popup option flags must keep their values, since several dialogs rely on not being dismissible by back press or outside touch.

Other screens also reference old helper names, so they need the same conversion. The website print screen, the device screen and the mBrush home fragment are part of this, and in places they still have chains ending in `.a(...)` and `.G()` that need finishing. Beyond those, I need to search the project for any remaining uses of the old helper packages so nothing is left half converted.

A test should pin down a few things. The non-dismissible popups must ignore back press and outside touch. The back key must close the home popup and consume the event. Granting camera and audio for message code 10202 must start the device screen with type 1. Denial must lead to the settings prompt. A Google login must pass the display name and the photo URL string, or an empty string when the photo is null.